The RplsAnalyzer tests check the token streams the analyzer produces, but nothing checks that it works when Lucene itself uses it to index documents and parse queries. Stemmed tokens that look right in isolation could still fail to match once they pass through an IndexWriter and a QueryParser. This is most likely with multi-valued fields, where the reusable stream is called again for each value. We want coverage showing that a stemmed query finds the right stored document end to end.

Today RplsAnalyzerTest calls the analyzer directly. For example, it feeds "running foxes" through reusableTokenStream with the "English" setting and compares the terms with "run" and "fox". That shows the stemming but not how IndexWriter drives the analyzer. IndexWriter reuses the stream across documents and across several field values within one document. QueryParser analyzes the query text with the same analyzer. A mistake in resetting the reusable stream would slip past the current tests.

So I want a test that builds a real index in a RAMDirectory with Version.LUCENE_30, searches it through QueryParser, and checks the stored values. A small helper that builds a Document from any number of analyzed, stored "body" values keeps the test short. It also lets one document carry two values, which exercises reuse inside a single document. Mocks or more direct token tests would miss this interaction, so I'd rather use the real index.

The test adds "A dog sleeps" as one document and "The fox" plus "was running" as a second. It then searches "run". Only the second document should match, and exactly once. The test then checks that its second stored "body" value is "was running", which confirms the stored values and their order are kept. The first document is there as a negative case. The command-line Search class going in alongside uses the same index-and-query path, so this test also covers the behaviour it relies on. I'll add the Lucene imports the test needs and close the writer and searcher.